The task factory that produces FollowTask instances is named ShareLinkTaskFactory, and its Javadoc still says "Share Link task factory". The name misleads anyone reading the view models that already hold it as `followTaskFactory`. Rename the class to match what it builds. Every injection site, the app component and the generated factories must still compile and wire the same instance.

The factory class holds providers so that each FollowTask gets its dependencies resolved when it is created. Its consumers already treat it as a follow-task factory: ImageViewerViewModel and FileSearchViewModel store it in a field called `followTaskFactory`. The class name, though, says "share link", and so does its Javadoc. Since SharedLinkRepository is a separate thing, the mismatch is genuinely confusing. I am doing a pure type rename with no change in behaviour. The constructor parameters stay as they are.

This file is the ImageViewerViewModelFactory. In it, I only swap the import and the constructor parameter type so it lines up with the view model's new parameter type. I am deliberately keeping the parameter name `shareLinkTaskFactoryFactory`, and I am also keeping accessor and field names like `getShareLinkTaskFactory`, `shareLinkTaskFactoryProvider` and `setShareLinkTaskFactory` across the Dagger component, ProviderModule, FolderNavigationActivity and its injector. That keeps the change to a type swap and leaves the binding wiring alone. The Javadoc still needs a look. Compiling the whole project is the real check. A test should confirm that the image viewer and search view models still receive a working factory that creates FollowTask.